In cycle mode the page-scroll listener reports the start and end of the indicator sequence only on the first lap. Pages past the last dot always go to onOtherPage. Start and end callbacks should fire on every lap, in line with the dots shown.

Right now onPageSelected compares the raw position arg0 against 0 and imagePointList.size() - 1. In cycle mode the pager keeps counting past the number of dots. Any position beyond size-1 therefore falls into the else branch and reports onOtherPage, even when it lands on the first or last dot. Listeners that toggle UI at the ends break after the first lap. The fix is to fold the position onto the dots with a modulo by the list size and compare that index instead. Doing the folding here, rather than inside each listener, keeps the callbacks consistent everywhere.

An empty imagePointList would mean a modulo by zero, so I fall back to the raw position in that case. The end check stays ahead of the start check, so a single dot still reports onEndPage. onOtherPage keeps receiving the raw arg0, matching what onPageSelected gets. A test should cover positions size-1, size and 2*size-1 in cycle mode, plus the one-dot and empty-list cases.